This class is hard to read and maintain because it implements and calls library code through unclear short names: the emoji loader interface, the HTTP callback, the response body accessor, the collection "contains" helper, the action bar styleable, the instant-app and platform-version checks, and the dynamic module loader with its error reporting. Nobody can tell what these calls do without chasing each one down, and they break whenever the libraries move. I want the class to use the libraries' public, documented APIs directly, with the same behaviour for emoji loading, benefits parsing, action bar height, instant-app detection and crash API loading.

Right now the class declares that it implements androidx.emoji2.text.l_2, p3_2 and ar.l_2. The interface methods are named b, c and d, and they take parameters typed m_2, er.h_2 and r0_2. The response body is read through response.D.d(), membership in the benefits list is checked with hp.n_2.C0, and the action bar attributes come from f.a_2.a. The instant-app path calls k6.a_2.y and r3.j_2.o. The crash API is loaded through m6.d_2.c(...).b(...), catches m6.a_2, and reports the failure with i6.c_2.a. I can only work out what each of these does from how it is used, so the class is opaque and fragile.

Each one maps to a public API whose role the surrounding code already makes clear. The loader taking a callback and spinning up an "EmojiCompatInitializer" thread factory is EmojiCompat.MetadataRepoLoader with load(MetadataRepoLoaderCallback). The call/failure/response trio is OkHttp's Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and the body is read with response.body().string(). The contains check is CollectionsKt.contains. The styleable is androidx.appcompat.R.styleable.ActionBar. The uid shortcut is InstantApps.isInstantApp, and the version gate is PlatformVersion.isAtLeastO. The module loading is DynamiteModule.load with PREFER_REMOTE and instantiate, which throws DynamiteModule.LoadingException and is reported through CrashUtils.addDynamiteErrorToDropBox. I'm switching to these names instead of adding local wrappers around the unclear ones, because wrappers would keep the dependency on unstable names and only hide it. Using the documented types also lets the @Override annotations check the signatures properly.

I want behaviour unchanged. onFailure still only logs and leaves the benefits list alone. onResponse still asserts that the body is non-null, clears AppConstants.benefits before parsing, and only adds a benefit when the stored plan ID matches and the entry isn't already present. One thing to keep in mind is that body().string() can only be consumed once, so I read it into a local exactly once, as the code already does. The contains check compares the list against the raw JSON element, not its toString(). That mismatch is already there, and I'm keeping the semantics identical rather than mixing a behaviour change into this cleanup. getActionBarHeight keeps reading index 13 with a default of 0. The crash path keeps returning null for a null binder and wrapping the loading error in ApiException after reporting it.

Some references stay as they are for now: the androidx.emoji2.text.n_2 import, p3_2, the a_2 thread factory, and f3_2. The ar.r0_2 and app.serial.m_2 imports go away, and the imports for EmojiCompat, the gms util, wrapper and dynamite classes, CollectionsKt and the OkHttp types come in.

Other files change alongside this, and I still need to check who calls this class through the old method names b, c or d, or passes it where the old interface types were expected. That probably includes the code that enqueues the HTTP call with this instance as its callback, and whatever registers it as the emoji metadata loader. Both should accept it under the public interfaces.

For tests, I'd pin onResponse with a body holding a matching plan and check that its benefits are added once with no duplicates, and a malformed body to confirm the list ends up cleared or partly filled. onFailure should leave a pre-filled list untouched. isCallerInstantApp should go through the same-uid path. getFirebaseCrashApi should turn a module loading failure into an ApiException.